The menu item in MainContent calls a dropdown helper through an unclear wrapper, material.DropdownItemKt.b. Nobody can tell from the name which Material component it draws. The call should go straight to the Material 3 dropdown menu item, so the menu code is easy to read and maintain.

Right now the menu in MainContent builds each entry by calling DropdownItemKt.b with the label text and a ClickLambda that the composer remembers. It also passes an ItemLambda wrapped in ComposableLambdaKt.d, an enabled flag, and the composer with its mask integers. The other screens are moving from opaque helpers such as E2_2.b and H.r_2 to named material3 calls like TextKt.Text, IconButton and Button. This file should follow the same pattern and call androidx.compose.material3's AndroidMenu_androidKt.DropdownMenuItem. I could keep a local wrapper and rename it, but that keeps an extra layer for no gain. The library entry point says what the code draws.

The argument order and the 24582 and 460 masks have to match DropdownMenuItem's parameters exactly. Otherwise slots such as the leading icon, enabled and colors would shift without any error. I'll check that the old helper is not used anywhere else before deleting it. A UI test should pin down that the item shows its text, respects enabled, and runs the click action for the right level.